The daily limit card, along with the permission cards and the PIN code screens, still types its local text styles as `TextAppearance`. The typography fields these locals read from (`sectionLabel`, `unitLabel`, `bodyText`, `titleMedium`, `bodyMedium`, `headlineSmall` and others) and the style parameter of `TextKt.Text` probably now use `TextStyle`. The card's locals should use that same type so the code compiles and stays consistent with the rest of the UI. The text, colours, letter spacing and layout on screen must not change.

In the daily limit card, four locals hold typography styles: `labelStyle3` and `headerStyle`, both from `sectionLabel`, `labelStyle1` from `unitLabel`, and `bodyStyle` from `bodyText`. All four are read from `ThemeAccess.typography(composer2)`, and the three besides `labelStyle1` are passed straight into `TextKt.Text` as its style argument. Each is declared as `TextAppearance`. The style type is probably settling on `TextStyle` across the UI: the permission cards and PIN code screens are switching their own locals from `TextAppearance` to `TextStyle` in the same way. Once the typography fields and `Text`'s parameter carry `TextStyle`, these declarations no longer fit.

The smallest fix is to retype the four locals as `TextStyle` and leave everything else alone. I could inline the typography reads into the `Text` calls, as one PIN screen already does for `headlineSmall`. But keeping named locals keeps the code readable and makes the change purely a type change. Converting or wrapping between the two types would only add noise.

Nothing else in this file needs to move. The `TextKt.Text` argument lists, the `12582912` changed-flags value, the `TextUnits.em(1.2)` letter spacing, the spacer of 18 and the duration string built from `dailyLimit` and `extraMinutes` all stay as they are. I still need to search the other files for leftover `TextAppearance` references, and for `LayoutPolicy`, which the permission cards' row code is also retyping, to `RowPolicy`. A full build is the real check. On top of that, a UI test should confirm that the header still reads "BUGÜN · " followed by the upper-cased name. It should also confirm the body shows "Günlük toplam sınır yok" when `dailyLimit` is 0, and appends " · +15 dk ek" when `extraMinutes` is 15.